The date-time utility has overlapping helpers for parsing timestamps, and ticket history uses its own one for the TZ-style event times. We want ticket history to parse `eventTime` through the same shared parser as the rest of the app. History entries must still be grouped under the same date headers, and those headers must read the same as before.

Right now the ticket history adapter calls `DateTimeUtil.getDateFromTZString` in three places. The first reads `eventTime` to decide whether a new date header is needed, which it checks against `prevActionDate`. The other two are in the header-label code, which compares the parsed date with today via `Calendar`. When the date is neither today nor yesterday, that code formats it with `getHistoryTime`, which gives "dd MMM", and appends the year if it differs from the current one. `DateTimeUtil` is being tidied up: `getFormattedDate` becomes `formatCalendar`, and `getHistoryTime` now sits there. So I want these three calls to go through the general `parseDate` rather than keep a separate TZ-specific entry point.

The main risk is that `parseDate` handles the server's TZ strings differently, for example the zone suffix or fractional seconds. A different instant could move an entry across midnight, which would change the header grouping or the today/yesterday label. A string it rejects would fall into the surrounding try, whose catch handling I still need to check. Other callers of `getDateFromTZString` also need a look before the old method goes. A test should feed typical `eventTime` values and check the parsed instants, the header boundaries, and the "dd MMM" label with and without the year.